The splash screen never actually appears. Launching the app freezes on a blank window for about two seconds, and then it jumps straight to the guide, the login screen or the main screen. The splash layout is never seen. The app should show the splash screen for two seconds without blocking, then route exactly as it does today: guide first until it has been left once, otherwise login when there is no token or the token is empty, otherwise main. If the user leaves the splash during those two seconds, nothing should be opened afterwards.

Right now onCreate calls SystemClock.sleep(2000) before setContentView. That sleep blocks the main thread. The layout is inflated only after the wait, and routing and finish() follow in the same pass, so the splash is never drawn. The user gets an unresponsive blank window and then the next screen. The routing rules are fine: isFirst false opens GuidanceActivity, an empty access_token under "account" goes to login, and anything else goes to main. Only the timing is wrong.

I'll set the content view immediately. The routing block moves into a Runnable posted with a 2000 ms delay on a Handler held as a field. Moving the sleep below setContentView wouldn't help, because the main thread still wouldn't draw until onCreate returns. A background thread is more machinery than a single delayed post needs. The Runnable keeps startActivity followed by finish(), so finishing still happens only after routing. One edge case: if the activity is destroyed before the delay runs, for example by a back press, the pending post would still start a new screen and keep the activity referenced. So onDestroy calls removeCallbacksAndMessages(null) next to the existing loginPresenter.dispose().

A test should launch the splash and check several things right after onCreate: the data-binding binding exists on the content child, no activity has been started yet, and the splash isn't finishing. After the posted work runs, it should check that LoginActivity starts when isFirst is set and there is no token, and that the splash is finishing. Existing route tests that read the next started intent immediately will probably need to advance the main looper first.